The finder video player screen no longer compiles against the current comment and news APIs. The news type has moved to the `com.netease.buff.news.model` package, the comment listener callback for count updates has been renamed, and the news detail conversion has changed name. The screen needs updating so it builds again and keeps syncing its comment count, auto-play and share data.

Right now `DiscoveryFinderVideoPlayerActivity` imports `NewsType` from `newsmodel`. Its comment listener overrides `onCommentCountUpdated`, and after `NewsDetailRequest` succeeds it builds the news with `toNews()`. Across the codebase the listener callback for an absolute count is being renamed to `onCommentCountChanged`, `NewsType` is being imported from `com.netease.buff.news.model`, and the response is being read through `toBuffNews()`. The other browse-history and article screens are being moved to the same names, so this activity is one of the ones left behind. I'll rename rather than add adapters or aliases. That keeps one shared vocabulary and lets the compiler catch any screen still on the old names.

Behaviour should not change. The override still only replaces `commentCount` when `targetType` equals `contentType?.value` and `targetId` matches, so the count is still overwritten, not adjusted. I'll check that `toBuffNews()` still carries a nullable `liked`, because `autoPlay` relies on only an explicit true counting. I'll also check that it still carries `shareData`. A test should assert that a matching count event overwrites the count and a non-matching one is ignored.